The exit strategy screen's chart draws its projected parabola beyond the last bar. Today the horizontal axis ends right at that bar, so the projection has no room and gets cut off or cramped. The chart needs space past the last bar in exit-strategy mode, while other chart modes keep their layout unchanged.

In ChartDataSnapshot the x Scaler maps the bar index range from -0.5 to n - 0.5 onto pixels 0 to right. Every mode gets the same fit, so the last bar sits at the right edge. The exit strategy's parabola (ChartTraderModel.drawParabola) is drawn forward in time past that bar, which leaves it no visible space. I can widen the index range only when m_mode is ChartView.ChartMode.exitStrategy and leave the pixel range alone. That shrinks barPixels a little and opens a blank stretch on the right. Padding the pixel range or clipping inside drawParabola would be other options, but the Scaler's domain is where the bar geometry is decided, so that is the place to do it.

I plan to add a third of n extra ticks, with a floor of 3 so short series still get visible room. Every other mode adds 0, so its scaling stays the same. Code that iterates bars or reads the x range should probably be checked to make sure it does not assume the domain ends at n - 0.5. The job test should at least confirm that the exit strategy chart loads the contract's bars, for example 1001@SMART.